The payment-launch code in the VIP screen names its local intents with numbered suffixes (intent1, intent2), even though each one lives in its own separate try block and nothing ever compares them. The numbers suggest a relationship that does not exist and make the Chrome, default-browser and deeplink branches harder to read. I'd like clearer local names here, matching the naming cleanup going on in the wallet and recharge code. Launch behaviour and the logged pay events must stay exactly as they are.

Today the VIP screen's pay handling first tries Chrome. It builds an ACTION_VIEW intent from payData?.data?.payInfo, adds the browsable category, pins the package to com.android.chrome and starts it. If that throws, the catch branch logs "default_browser" and builds a second unpinned intent. The deeplink branch builds a third one. They are called intent1, intent2 and intent1 again, which hints at an ordering or at reuse. In fact each variable is scoped to its own try block, so no two of them are ever visible at the same time. Naming them all plain "intent" is legal in Kotlin here because the scopes don't overlap and there is nothing to shadow. I prefer that to more descriptive names like chromeIntent, because the surrounding comments and the params.target values already say which path each block is.

This is a pure rename. The Uri parsing, the category, the setPackage call, the order of logPayEvent calls and the params.target and params.state assignments all stay the same, so no test expectation changes. Any existing check that Chrome failure falls through to the default browser, and that deeplink failure sets "failed", should still pass unchanged. Related renames in RechargePayTypeDialog's listener parameter and WalletUI's reportPaymentReview parameter come with this as the same kind of readability pass.